OpenLinkJob, which opens a story link after submitting feedback, can only be called as a plain suspend invoke with no arguments. The code that launches coroutines expects a block that takes a CoroutineScope, so the job cannot be launched directly. It should be launchable as a coroutine body, as the other story and feed jobs now are.

Today OpenLinkJob holds the fragment, linkId and title and declares a no-argument suspend operator invoke. That invoke calls fragment.vapt.submitFeedback and then works with the fragment's activity. Because it has no receiver or scope parameter, it does not fit the suspend (CoroutineScope) -> Unit shape that a launch-style builder takes, so callers have to wrap it. I will make the class implement suspend (CoroutineScope) -> Unit and turn its invoke into the override that takes the scope. The body stays as it is, and the scope goes unused. I will also add an optional completion: Continuation<*>? parameter that defaults to null. This matches LoadLinkListJob, StoryErrorDialogTask, StoryExistenceCheck and WebsitesLoader, which take the same optional completion parameter, though HighlightsAllLoadJob takes no completion and FeedMessagesLoadTask, ProfileFetchTask and the collector classes take it without a default.

Existing calls of the form job() will no longer compile, because invoke now needs a scope. Every call site has to be updated, either to pass the job to launch or to call it with a scope. The default on completion means the three-argument constructor calls still work. A test should check two things. First, that launching OpenLinkJob still calls submitFeedback with linkId and title. Second, that a failure still reaches the existing catch path and does not escape the coroutine.